The Yuanbao distribution screen's binding reads the view model's count and totalAmount by reaching directly into its fields. The view model now exposes these only through accessors, probably because it is moving to Kotlin-style properties, so the binding no longer compiles. The goal is for it to compile again and keep showing the same count and total amount.

Right now executeBindings takes count and totalAmount straight from the view model when the matching dirty bits are set: 0x2a for count and 0x2c for totalAmount. It registers each field under local ids 1 and 2, then reads its current value. Those direct field reads are what break once the view model stops exposing public fields. I will switch both reads to getCount() and getTotalAmount() and keep everything else the same. That means the same null checks on viewModel and on each field, the same registration ids, and the same dirty masks. Changing the ids would put them out of step with onFieldChange.

The other bindings need the same treatment, for example getPhone, getRemark, getTransferAmount and getPassword. The login and transfer bindings also rename their click callback to _internalCallbackOnClick. The remaining view models and bindings still need a look for any leftover direct field reads. A test should check that count and totalAmount text follow field changes. It should also check that swapping in a new view model moves the listeners to its fields, and that a null view model leaves the text null.